The checkout screen still talks to the backend over plain HTTP for everything it does: loading apartment details, applying coupon codes, viewing and adding addresses, reading the cart and placing the order. Order, address and coupon data should not travel unencrypted, and newer Android versions probably refuse cleartext traffic by default, which can break checkout outright. Every backend request made from checkout should go over HTTPS to the same endpoints, with the same parameters and the same response handling. The other screens that still use plain HTTP need the same treatment.

In the CheckOut activity, each network call builds a Volley StringRequest with Request.Method.POST and a hardcoded URL string beginning with "http://". The calls are the apartment details and apartment text loaders, the coupon call in loadCoupon, loadAddress, placeOrder, the cart fetch that clears data first, and addnewaddress. Seven literals carry the scheme and nothing else decides it, so the only reason these calls go out in cleartext is the prefix written into each string.

The smallest reliable fix is to change "http://" to "https://" in each literal and leave the host, the path and the listeners as they are. The repetition invites pulling the base URL into one shared constant. I am holding off on that here, because the other activities and fragments getting the same scheme change, such as DeliveryAddress, FishActivity, OneFragment and SubCat1, build their URLs on different host strings. A shared base would first mean working out whether those hosts really differ, and that is a separate decision. Keeping this to a scheme-only change makes it easy to review and keeps request behaviour otherwise identical.

The odd "api//" double slash in every path stays exactly as it is, since the server presumably already accepts it and changing it is out of scope. The server has to answer HTTPS on the same paths with a certificate the device trusts. If it does not, every checkout call fails in the Volley error listener, so that needs confirming before release. Image URLs built by concatenation elsewhere, such as strurl in the adapters, also need the scheme change, or images load over cleartext while the data does not. Any network security config or manifest setting that allows cleartext probably needs a look too, because leaving it in place would hide a missed URL. The files not yet touched still need to be checked for remaining "http://" literals.

A test should check that every request CheckOut builds has a URL with the https scheme and the same path as before. A source-wide check that no "http://" literal remains for the backend hosts would keep the old scheme from coming back. A manual run through coupon, address add, cart view and order placement against the HTTPS backend should confirm that responses still parse as before.